The logger accessor on NorrenoLogger is spelled getLoggger, with three g's. It is awkward to type, easy to get wrong, and it looks sloppy in every call site. Rename it to getLogger and have all callers across the project use the corrected name, with no change in logging behaviour.

In WebServices, both sendFile variants log a WARNING line "SAVE IN REPOSITORY ..." with the file name and size through NorrenoLogger.getLoggger(). The same misspelled accessor is called from Service_UserName, Problem, Core, HTML_User_Exercise, Integrity, NorrenoMail, ProblemEditor, SaveSharedIndex and probably other classes too. The cause is only the typo in the method name on NorrenoLogger. The fix is to rename the method itself and update every caller in one pass. I could add a correctly spelled alias and keep getLoggger around, but that would leave two names for one thing. The misspelled one would keep spreading.

Within this file, only the method name changes. The log level, message text and argument order stay exactly as they are. The rename on NorrenoLogger still needs a look, so that it returns the same logger instance. I also need to search the whole project for any remaining getLoggger reference, because one missed caller would break compilation. A build that compiles cleanly is the main check. A simple test could assert that getLogger() returns a non-null logger.